On the notes screen, the "⋮" options on a note let you edit its date and text, but not its reminder. A user who wants to be reminded of a future note, or who wants to stop a reminder, has no way to do that from this screen. While an existing note is being edited, the editor should show a "Remind me" toggle that starts from the note's current reminder setting. Saving with "+" should store the changed reminder together with the text. Adding a brand-new note should keep working exactly as it does now.

Right now the "+" button in NotesScreen always calls viewModel.onSaveNoteClick(text), then viewModel.dismissDialog(), then clears the field. That path only sees the text. The edit option reuses the dialog state: a LaunchedEffect on picked.showDialog copies picked.searchQuery into the field. So editing changes the date and text but never looks at the note's isReminderEnabled. There is already a job that saves a note together with its reminder, scheduleReminder(text, note). It checks the selected date is still in the future and that note.isReminderEnabled is set, and only then keeps the reminder. The screen needs to reach that job instead of building a second save path.

My plan is to collect viewModel.selectedNote and keep a local remind flag keyed on it with remember(selected), seeded from selected?.isReminderEnabled. When a different note gets selected, the checkbox then resets to that note's value. I treat the screen as editing only while picked.showDialog is true, so a note left selected from earlier doesn't turn a plain add into an edit. When editing, "+" calls scheduleReminder with editing.copy(isReminderEnabled = remind). Otherwise it keeps the old onSaveNoteClick and dismissDialog path. In both cases the field is cleared. The toggle is a clickable Row holding a Checkbox with a null onCheckedChange plus a label from R.string.notes_reminder, so tapping the text also flips it. That string needs to exist.

scheduleReminder also has to change. It reads screenState.value and calls onDismiss(), and those probably don't match this view model. It should read screenStateFlow.value and call dismissDialog(). A typealias from CalendarViewModel to CalendarNotesViewModel lets the extension apply here. One edge case: a past date silently drops the reminder, because setReminder requires after(now). So the test should use a future note.

For the test, I save a "Concert" note on 15 January of next year. I switch to that year and open its options with Edit note, then tap "Remind me" and "+". The test should then wait until the stored isReminderEnabled differs from what it was before. Finally it switches back to the current year so the later steps still hold.